The listen controller checks the player's state against bare numbers, 0, 1 and 2, in many places: the page-sync check, the timer start, the play/pause icon, the seek bars, role switching and the speed control. A reader has to guess that 0 means stopped, 1 playing and 2 paused, and the code breaks quietly if the player's state values ever change. I want these checks written against the player's own named states, so the intent is obvious and stays tied to the player. Runtime behaviour must not change.

Right now the controller decides nearly every branch by comparing player.getState() with an integer literal. MSG_CHECK_PLAYING moves the text page along only when the player is an AudioPlayer and the state equals 1. The timer-tick paths and the timer dialog call startTimer only in state 1. The play/pause icon chooses its drawable on state 1. The seek-bar listeners stop speech whenever the state is not 0, and the role-change listener acts on a non-zero state only when the role list is shown. The play button passes player.getState() != 2 into playOrResume. Each literal carries a hidden meaning, and a few comments ("only acts in state 1", "Any state but 0 is stopped") exist mainly to spell it out.

There is no logic bug here. The problem is how the code reads and how easily it can drift. The numbers are defined by the player hierarchy, not by this controller, so the controller repeats a contract it does not own. If BasePlayer ever renumbered its states, or a subclass added one, every comparison would still compile and would quietly do the wrong thing. BasePlayer already has named constants for stopped, playing and paused. Referring to them puts the meaning where it is defined.

I am swapping each literal for its constant: 0 becomes BasePlayer.STATE_STOPPED, 1 becomes STATE_PLAYING and 2 becomes STATE_PAUSED. Every operator and every branch stays as it is. I considered adding helper methods such as isPlaying() on the player, or turning the state into an enum. Both would be cleaner in the long run, but they reach into the player classes and every other caller of getState. The controller is the only file I want to touch, and the constants already exist, so a direct substitution gives the readability win with no change in behaviour. I am limiting the work to comparisons against getState(). The player.setState(3) call in the play-book exit path is a separate question, and I will look at what state 3 means before touching it.

Before substituting, I have to confirm in BasePlayer that the three constants really are 0, 1 and 2, and that they are compile-time int constants of the same type getState() returns. If any value differed, this would turn into a behaviour change, especially in the "!= stopped" checks. Those checks treat every non-zero state as active, including paused and anything above 2, and that meaning has to hold. The playOrResume argument is also easy to get wrong: it must compare against paused, not stopped, or resuming would restart playback from scratch. The role-change path calls player.getState() with no null check in one branch, and I leave that as it is, since this work only renames the comparisons.

No other file needs to change, because BasePlayer is already imported or reachable and the constants already exist. The nearby comments still mention the numeric states. They are still accurate and do not block this change, though they could later be reworded to use the names.

Since the goal is identical behaviour, tests should pin down the existing outcomes. With the player playing, the timer starts, the icon shows the playing drawable, and a streaming seek near the buffer edge pauses playback. With the player paused, the play button resumes instead of restarting. With the player stopped, moving the seek bar or switching roles does not call stopSpeaking. A small assertion that STATE_STOPPED, STATE_PLAYING and STATE_PAUSED equal 0, 1 and 2 would also catch any renumbering that would otherwise slip through.